On VMoveBoolButton, calls to setOpenDiffuseLight and setOpenBlurMaterial do nothing: the values passed in are dropped. The switch should keep the requested diffuse-light and blur-material settings, so that callers' choices are remembered and anything that reads or draws them later gets the right values.

Right now setOpenDiffuseLight and setOpenBlurMaterial on VMoveBoolButton have empty bodies, so whatever a caller passes in is lost. The Javadoc says the light effect is drawn as a plain switch and that plain Android draws no blur material. That explains why nothing is rendered, but it is no reason to discard the requested state. I'll add two private boolean fields, diffuseLight and blurMaterial, and have each setter assign its argument to the matching field. Rendering stays exactly as it is now.

The defaults matter. The field declaration makes blurMaterial start as true and leaves diffuseLight at false. Other code that reads these flags, such as drawing code or accessors, probably changes alongside this and still needs a look. A test should check that each setter stores its value, including setting blur material to false, and that a freshly built switch reports the defaults.